The card content classes, such as LiveSignalsCard, call opaque helpers for three routine jobs. `I1.j_2.e` checks the receiver scope, `I1.j_2.a` compares the stored key hash, and `u1.m_2.a` supplies the unit return value. Readers cannot tell what these calls do without tracing them. The wanted outcome is that each of these jobs uses the standard Kotlin runtime equivalent under its well-known name, so the composable bodies read clearly. Behaviour must stay exactly the same. The same cleanup should apply across the other card and menu classes.

In LiveSignalsCard's invoke body, the column scope is checked with `I1.j_2.e(columnScope, "$this$Card")`. Twice the composer's stored value is compared with a key hash through `I1.j_2.a(composer.G(), keyHash)` (and `rowsKeyHash`) before `A.k_2.o` writes it. The method ends by returning `u1.m_2.a`. Going by the call sites, these are the runtime's non-null parameter check, its null-tolerant equality, and the Unit singleton. Their names hide that. Other classes, ProtocolsCard, ContentBlock and the menu class, use the same trio, so this is a project-wide readability problem and not something local to this card.

I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Each call site then uses `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm choosing the real runtime classes over writing local wrapper helpers, because those names are what any Kotlin/JVM reader already recognises. Before swapping, I still need to confirm that `I1.j_2` and `u1.m_2` really behave identically. `areEqual` has to tolerate a null stored slot value the same way, and `e` has to throw under the same condition with the same parameter name in the message. If they match, nothing changes: the `(changed & 0x11) == 16 && composer.x()` skip test, the `composer.O_3` insertion short-circuit and the closing `composer.p(true)` all stay as they are.

For testing, the card should keep rendering the same node tree. The key hash should still be written on first insertion or on a mismatch, and be skipped when it is equal. Invoking with a null scope should still raise with the "$this$Card" name. Once the last callers are gone, the old helper classes may be left unused and need a look.